The two audio services pick their behaviour from bare integers. The command extra uses 0, 2, 5, 6 and 7, and the source flag uses 0 for recorded audio and 1 for iFlytek speech. Nothing in the code says what each number means except scattered comments, and those comments sometimes name a case by its number. A reader or a caller building the intent has to guess or cross-reference. I want every command and source value to have one shared, readable name, used the same way in both services. The values and the playback behaviour must stay exactly as they are.

Today onStartCommand in AudioService reads an integer command and switches on literal labels. Case 0 starts a new item or toggles the current one, 2 stops, 5 toggles pause and resume, 6 seeks to the progress extra, and 7 plays the start notice when nothing else is sounding. Inside those cases, and in play(), the mpStart completion listener and the pause path, the code branches on from == 0 for MediaPlayer audio and from == 1 for mTts speech. AudioService2 repeats the same structure with the same numbers. The meaning lives only in comments, some Chinese and some English, at some cases and in a block comment in AudioService2 that lists the numbers.

This is a readability problem, not a behaviour bug. The literals are fragile, though. Nothing ties the 5 in a sender's intent to the 5 in the switch, and comments such as "-1 makes the next case 0 count as a new item" name the meaning by a number that could drift. Two services that need to agree should share a single definition.

I will give each value a name in Constant, next to the PLAYSTATUS definitions both services already use: CMD_PLAY, CMD_STOP, CMD_CURRENT, CMD_SEEKTO and CMD_PLAYNOTICE for the commands, and FROM_AUDIO and FROM_SPEECH for the source. I considered an enum, because PLAYSTATUS is compared like one. But the values travel through Intent extras read with getIntExtra, and switch labels need compile-time constants. Plain static final ints keep the wire format identical and drop into the existing case labels with no conversion. The values must be exactly 0, 2, 5, 6, 7 and 0, 1. Any sender still passing raw numbers will then keep working, and the unused gaps such as 1, 3 and 4 still fall through to nothing as before.

The replacement has to be complete in both files, or the two services will read differently. In AudioService that covers the switch labels and the from checks in the play and resume branches, the stop case, play(), the completion listener and the pause method. AudioService2 has the same spots, and its summary comment should list names instead of numbers. The stop-case comment about -1 should refer to CMD_PLAY. The default of -1 for progress is a different matter: it is passed straight to seekTo and is not a command, so it stays a literal. I am also not changing the order of checks or any logic. The CMD_PLAYNOTICE condition, the isChangeScenery handling and the reset calls stay as they are.

The callers that build these intents, probably in the activities or list adapters, still need a look. They likely pass the same literals and should move to the shared names too, so the sender and receiver can't disagree. Until they do, behaviour is unchanged because the numbers match.

A test should check that the named values equal the old literals. If someone renumbers them, intents from any code not yet converted would silently misroute. Beyond that, a smoke check should cover each command against both sources: start, toggle pause and resume, stop resetting currentPosition to -1, seek, and the idle-only notice. It should confirm that each one behaves the same in both services as it did with the bare numbers.